In the recording screen base class, several bugs make media and lifecycle handling unreliable. Picked videos whose mime type does not contain "mp4" are sent to the image upload path instead of being compressed. If creating the compression output file fails, compression is still started with a bad path. Replaying audio can stack timer ticks, and a ticking timer can outlive the screen. On destroy, the activity stack finishes whatever activity it chooses rather than this one. Videos should route to compression whatever their container, and timers and teardown should be tidy.

In onActivityResult, for request code 188, the mime type of the first selected item decides the route. Today it checks for "mp4", but a picked video can have a mime type that does not contain that string, and then it falls into requestImgData. Checking for "video" matches the video family in general, and image mime types will not contain it. I'm updating the Javadoc on selectVideo and the routing comment so they match. The list is still assumed to be non-empty, as the comment says. In CompressVideo, an IOException while creating the output file is only printed. Execution then goes on and calls VideoCompress.compressVideoMedium with an absolutePath that was never set. Returning straight after printStackTrace stops the compressor from getting a broken destination.

For audio playback, the method resets audioTime and posts runnable after one second. If playback starts again while a tick is pending, or while the runnable is rescheduling itself, two chains run and the counter moves twice as fast. Removing any pending callbacks before posting keeps exactly one chain. The same removal goes in onDestroy, so the runnable doesn't fire against a destroyed activity. XActivityStack.finishActivity() with no argument probably finishes the top or current entry, which may not be this instance. Passing this ties the cleanup to the activity being destroyed. I should check that the stack has an overload that takes an Activity and that it tolerates an activity that is already finishing.

Tests should pin these points down. A result whose first item has a "video/..." mime type that does not contain "mp4" must reach CompressVideo, and an image mime type must reach requestImgData. A failed temp-file creation must not call the compressor. Starting playback twice must give one tick per second. After onDestroy, no runnable should fire, and other activities on the stack should be left untouched.